When the system recreates the password settings category screen, for example after a configuration change or process restore, its three options (edit password, biometric login setting, account deletion) stop responding to taps. The options should keep working after recreation, the same as on first display.

EditPasswordCategoryFragment gets its three click listeners through newInstance and holds them only in instance fields. Its arguments carry just the extras. When the system recreates the fragment, it uses the no-arg path, so those fields stay null. initView then passes null to setOnClickListener, which leaves every option without a handler. The actions can't go into the arguments bundle, so the fragment has to get them from its host on recreation.

My approach: in initView, keep any listener that was set, and otherwise fall back to calling the host's showEditPasswordFragment, showBiometricLoginSetting and startAccountDeletion. This only works if those methods are visible from the fragment, so in EditPasswordActivity I widen them from private to internal. Their bodies don't change. The fragment casts activity to EditPasswordActivity, so it assumes that is its only host; I should check that no other host uses it. A test should recreate the activity and check that each option's tap runs the matching host action.